The scale-and-fade animation view (a SurfaceView that draws on its own thread) can break when its surface goes away. surfaceDestroyed returns while the drawing thread may still be using the surface. Calls that restart the animation can also overlap a frame being drawn. Teardown should wait for drawing to stop, and restarts should not corrupt a frame in progress.

Right now surfaceCreated sets running to true and starts a drawing thread that it keeps only in a local variable. surfaceDestroyed sets running to false and enters a retry loop whose try block holds nothing except retry = false. So it returns at once without waiting. The comment says clearing running ends the loop "after the current frame." That frame can still be locking or posting the canvas after the surface is destroyed. running is also a plain boolean, so the drawing thread is not guaranteed to see the write. Separately, startAt resets centerX, centerY and alpha from another thread while drawFrame reads them, so a frame can mix old and new values.

I'll make running volatile and keep the thread in a field so surfaceDestroyed can join it inside the existing retry loop. A join interruption then goes to the catch, leaves retry true, and tries again. I'll make drawFrame and startAt synchronized so a restart waits for the frame in progress. The join must not run while holding that lock. Since surfaceDestroyed is not synchronized, that holds. A test should check that surfaceDestroyed returns only after the drawing thread has ended.